Screen transitions are started by calling IntentSelector.openActivity with a bare literal 2 as the animation argument. Readers can't tell what that number means, and callers may drift apart. Every call site should name the slide-in-from-the-right transition explicitly while the animation stays exactly the same.

In PointMallActivity, the shipping-address and exchange-details buttons call IntentSelector.openActivity(this, target, null, 0, 2). The final argument picks the transition animation, and the same bare 2 shows up in ShippingAddressActivity, PrizeDetailActivity, the topic detail screens, NewsSearchActivity1, UserLoginActivity, UserInfoActivity and others. Nothing at the call site says that 2 means "translate toward the left". A typo or a future renumbering would pass unnoticed.

I'll reference IntentSelector's named constant, JUMP_TRANSLATEE_TOLEFT, so each call documents its intent. It needs to be a plain int equal to 2 so behaviour doesn't change; I still need to confirm that in IntentSelector. I'm keeping the int signature rather than moving to an enum, which would force changes to every caller and to IntentSelector's switch. The bundle and request-code arguments stay as they are, including 117 and REQUEST_REGISTER_SMS. I should grep for any remaining literal 2 passed as that argument. A check should confirm the same enter animation still plays on each screen.